The radio title item still mixes readable Compose names with short, unclear ones. The modifier base is the opaque j1.o_2.b and each theme lookup group is closed with q(false). Surrounding calls like getSkipping, skipToGroupEnd and consume already read clearly. The item should read consistently with the other composable content lambdas, so that a reader can follow its group structure and modifier chain without decoding names. Rendering must not change.

Right now RadioTitleItem skips when (intValue & 0x51) == 16 and the composer reports getSkipping. Otherwise it builds a padded Modifier from j1.o_2.b with 16 as the horizontal padding, then reads BrandColors and DlfTypography through consume. It passes greyFull and typography.content.style to m6_2.b. Each lookup's group is closed with q(false). That unclear pair, along with the startReplaceableGroup openers, keeps this body from reading like its siblings. The other content lambdas, such as QualitySelectContent, ContentLambda and PlayPauseIconContent, are moving to androidx.compose.ui.Modifier.Companion and to startReplaceGroup/endReplaceGroup. So I use the same names here rather than inventing local aliases, and I declare the companion with its Modifier.Companion type.

This is only a renaming. The padding values, group keys, composition locals and the arguments to m6_2.b all stay the same. The group openers here already read startReplaceableGroup, and I leave them alone. I still need to check that each one pairs correctly with endReplaceGroup. A test, or a screenshot comparison, should confirm that the title still renders with greyFull, the content style and 16 horizontal padding, and that the skip path still short-circuits.